When a user sends their order from the cart screen of the shop, nothing visible happens afterward. The server accepts the order, but the cart does not tell the user. The cart keeps its items, the cart badge stays as it was, and the user remains on the cart. After a successful send, the user should see the server's message, the cart should be emptied, the badge should update, and the shop should return to its previous screen.

Today CartFragment sends the order through RequestSender with ApiEndpoint.SendOrder. Nothing in the fragment listens for the answer. Replies probably arrive as SendEventBus events on the app's event bus, and only registered subscribers receive them. Other screens are getting the same treatment: ActivitySuggestion and ActivitySearch register in onStart, unregister in onStop, and handle replies in a main-thread onReply. I'll follow that pattern here, using App.register and App.unregisterIfRegistered, rather than adding a callback to the request. That keeps it consistent with the rest of the app.

The handler has to filter on the action name, because every reply reaches every registered subscriber. It should ignore a null body so that a failed send leaves the cart alone. On success it shows RequestSender.messageOf(body, ""), clears App.cartItems, notifies cartAdapter, calls updateCartBadge on the shop activity, and then calls goBack. The fragment is unregistered in onStop, so replies that arrive while it is stopped are dropped. Probably that is acceptable.

A test should pin down three things. A SendOrder reply with a body empties the cart and the badge. A null body changes nothing. Replies for other actions are ignored.